When a photometry SED is still loading and the plugin disconnects from Aladin, the source's drawing and object get cleared under the running background loader. The loader then fails with null errors, and when it finishes it may try to notify listeners on a missing SED. Loading should finish or stop cleanly whatever the connection state is.

Right now PhotometryLoader.doInBackground reads the outer source's drawing and object fields directly. It calls drawing.getCorrectImages() and then object.getStatistics(image.getPlane()) for each image, and it checks isCancelled() between steps. A disconnection during the load clears those fields in the source, so the worker thread can dereference null partway through. I'll have the loader capture drawing and object as final fields when it is constructed. The background work then runs against a stable snapshot. I prefer this to adding null checks on every access, which would still race with the clearing thread. It would also turn a half-done load into an inconsistent result rather than one based on the state it started with.

The finishing step also needs care. In the branch that doesn't remove the SED, it calls sed.notifySEDListeners() unconditionally, and sed can be null, so I'll guard that call. The code that clears drawing and object on disconnect probably needs a look to confirm it only runs on the Swing side. A test should start a load, disconnect mid-way, and check that there's no exception and no notification on a null SED.